The Compose-generated change-tracking code in our show-more list composables casts the restart composer to Composer every time it asks whether a parameter changed. That variable is already declared as a Composer, so each cast does nothing and only adds noise. The same pattern appears in many sibling component files, such as the collapsible, expandable, swipe-refresh and card helpers. I want these calls written plainly, with no redundant cast. Behaviour must stay exactly the same: same dirty bits, same skip decisions. The goal is code that is easier to read and review.

Both composable bodies in this file start the same way. The first, which covers items, titleContent, visibleCount and itemContent, calls $composer.startRestartGroup to get $composer2, declared as Composer. It then fills each empty slot of $dirty by asking that composer whether the argument changed: 4/2, 32/16, 256/128 or 2048/1024. The second, which covers title, showMore, onShowMore and headerContent, does the same. Every one of those queries is wrapped in ((Composer) $composer2), which is a cast to the type the variable already has. The logic is fine. The casts just make the bit arithmetic harder to follow, and they hide the value-versus-instance distinction between changed and changedInstance.

I'm dropping the cast at each query site and calling $composer2.changed or $composer2.changedInstance directly. I could also fold the separate composerImpl local into $composer2, since it is the same object cast the same way. I'll leave that alone for now. composerImpl feeds shouldExecute, and the 1171/1170 skip comment is written around it. Keeping that part untouched makes the edit purely mechanical and easy to check. The defaulted branches, which set 384 for visibleCount and pick onShowMore2, stay as they are.

There are no real edge cases, because removing an identity cast changes neither overload resolution nor evaluation order. Each ternary still evaluates its query only when its ($changed & mask) == 0 guard holds, and the OR into $dirty is unchanged. The same cleanup has to go through the sibling files that use this pattern: restartComposer in the collapsible, card, combined-clickable and swipe-refresh files, and $composer in the expandable one. I'll also check the remaining files that probably still use it, so the codebase ends up consistent.

No test needs to change behaviour. Any existing recomposition or skipping tests should still pass. If I add one, it should check that calling the list with identical items, title content, visible count and item content produces the dirty value that skips the body. It should also check that changing just one lambda instance forces execution.